In the sectioned list adapters (task list and warn list), the holder for section header views is called `ViewHolder1`. That name says nothing about its role and reads like a leftover duplicate of the row holder. It should be renamed in both adapters so readers can tell the header holder from the item holder at a glance.

In `getSectionHeaderView`, TaskListAdapter1 inflates `view_item_task_header`. It stores a small private holder class in the view's tag, and that class has one `task_header_time` TextView. It reads the holder back when `convertView` is reused. WarnListAdapter does the same thing with its own private `ViewHolder1`. The name is the only problem: next to the regular item holder, "1" says nothing about the holder serving section headers. I'll rename it to `HeaderViewHolder` in both files and keep them consistent. I won't merge them into one shared class, because each is a private inner class and merging would mean changing visibility for no real benefit.

Behaviour shouldn't change. The field name, layout, view id and tag handling all stay as they are. Each class is private, so I need to update every use inside each file: the declaration, the construction, the cast in the recycle branch and the class definition. Any reference I miss is a compile error, not a silent bug. One thing to check is that no other class in the same file is already named `HeaderViewHolder`. There's nothing new to test. A build plus a quick scroll through both lists will confirm that section headers still show their titles when views are recycled.